FetchNetworkResource turns every thrown exception into a failed NetworkResource, including coroutine cancellation. As a result, a cancelled request looks like a network error, and the cancellation never reaches the caller. Cancellation should propagate normally, while real errors still become failures.

Right now FetchNetworkResource wraps its work in a try block whose catch (e: Exception) prints the stack trace and returns NetworkResource.failure with e.messageOf(). In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the function swallows the cancellation. It logs a stack trace and hands back a failure value as if the network had failed. That breaks structured concurrency: the coroutine keeps running after it should stop, and the UI may show an error for a request the user simply abandoned.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to adding an isActive check or narrowing the generic catch, because every other exception type keeps today's behaviour. I'll also update the KDoc to mention the exception. A test should cancel a coroutine mid-fetch and assert that it ends in cancellation rather than a failure resource. A second test should confirm that an ordinary exception still yields a failure carrying its message.